The guide screen does not work. The banner shows no guide images, and the enter button never appears on the last page, so users cannot get into the app from the guide. The three guide images should display, and the enter button should appear on the final page.

Right now GuideActivity builds the banner with a bare GuideAdapter() and never gives it any data, so there is nothing to page through. In the onPageSelected callback, position is compared to binding.guideBanner.adapter.itemCount. Positions run from zero to itemCount minus one, so that comparison can never match the last page, and tvInApp stays INVISIBLE. I will fill the adapter's data with guide_1, guide_2 and guide_3 inside an apply block where the adapter is created. That keeps setup in one place and avoids a separate variable. I will also compare against itemCount - 1.

I should still check that GuideAdapter exposes a settable data property of type IntArray. I also need to confirm that the banner's adapter.itemCount returns the real page count, since auto-play is off and looping may be on. If the banner adds looping, the positions it reports might be offset. A test should swipe to the third page and check that tvInApp is VISIBLE, then swipe back and check that it is INVISIBLE again.